The reactive wrapper for HISTORY_DETAIL_QUERY1 declares its raw object and its readonly, shallow and skip flags without initial values, so it is probably not usable (likely failing to compile). Pages that make the detail query reactive need these to hold what was passed in.

HISTORY_DETAIL_QUERY1ReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain constructor parameters. It passes the raw object's id, batchNo and serviceType up to the HISTORY_DETAIL_QUERY1 base. But the overriding properties of the same names are declared with no initializer. Kotlin requires a non-abstract property to be initialized, so unless something later in the class assigns them, the class is rejected. Even if it compiles, the wrapper has no direct tie to the values it was given. The most direct fix is to initialize each property from its same-named constructor parameter. I prefer that to adding an init block or making them val parameters, since other generated reactive classes probably follow the same shape.

The clone logic keeps the same __v_raw and changes only the flags, so it relies on __v_raw actually holding the passed instance. I'll check that nothing else in the class assigns these properties, so there is no double assignment. A test should build a wrapper and check that __v_raw is the very object passed and that each flag matches its argument. It should then clone with different flags and confirm that __v_raw is unchanged.